The methods on the video page view interface are named for things they don't do, and that makes the presenter and its handlers hard to read. setBufferProgress removes a grid item, setPageRange inserts one, and updateProgress refreshes one. setScrollPosition opens the enlarged video, and getCurrentVideo closes it and hands back its presenter. reset toggles swiping and the dots, dismiss jumps to page one, setMuted shows the main-venue banner, and showMeetingInfo reacts to audio focus. Each method should be named for what it actually does, and behaviour must stay exactly as it is.

Right now VideoPageView exposes methods whose names describe something other than what VideoFragment does in them. The clearest case is setBufferProgress(page, progress). It checks that the page is in 0 until count, then calls notifyItemRemoved(progress) on that page fragment, so "progress" is really an item index. setPageRange(from, to) does the same with notifyItemInserted. updateProgress(page, position) ignores out-of-range pages and otherwise touches the item at that position. setScrollPosition schedules ShowBigVideoTask on the main thread. getCurrentVideo takes the big view's presenter, releases it, hides the big view and returns the presenter. reset toggles dotsIndicator and swiping based on presenter.canListScroll(). dismiss calls viewPager.setCurrentItem(0, false). setMuted sets the visibility of the mainVenueStatus layout. showMeetingInfo switches on AudioFocusType.

These names don't come from any real concept. They read like generic leftovers, and the interface adds to the confusion by giving the same methods different parameter names (x/y, start/offset, index/progress). Anyone reading the presenter, for example view?.setBufferProgress(0, 3) after removing items[3], has to open the fragment to find out what happens.

I'll rename rather than wrap or alias. Aliases would keep the misleading names around, and every caller is internal: the presenter plus the MeetingInfo, AudioFocus, RoleChange, MemberLeft and MemberJoin handlers. The item-level methods get RecyclerView-style names, notifyItemInserted, notifyItemRemoved and notifyItemChanged, each taking (page, index or position). They forward to page fragment methods of the same name, so the forwarding becomes obvious. For the others I'll name the effect: showBigVideo/hideBigVideo, updateScrollEnabled, scrollToFirstPage, setMainVenueStatusVisible and showAudioFocusStatus. I'll also align the interface parameter names with the fragment's.

Behaviour has to stay identical. The range guards stay as they are: "page in 0 until count" for inserts and removals, and the explicit page < 0 || page >= count check for changes. hideBigVideo still force-unwraps the big view presenter and still throws when there isn't one. The interface still declares it as returning a nullable presenter while the override returns a non-null one, and I'm leaving that alone. The main-thread scheduling in showBigVideo stays. setMainVenueStatusVisible still maps true to VISIBLE and false to GONE.

Every call site has to move in the same change or the build breaks. That covers the presenter's page-building paths (inserting at index 0, appending at the last index, the last-page add-or-replace logic, removing the fourth placeholder, refreshPages, hiding the big view when active video changes), updateScrollEnabled in the join, leave, role and meeting-info handlers, and the audio focus handler. Any fakes or mocks of VideoPageView in tests probably need the same renames, and I should check. Tests should pin down the mapping. When a member joins as the second member, notifyItemInserted(0, 0) must be called. When a member leaves and the single page falls under four members, notifyItemRemoved(0, 3) must be called. Filling the last page's empty slot must call notifyItemChanged. Out-of-range pages must still be ignored.